The outbox sign-out cleanup coroutine, like its sibling coroutine bodies for enqueue, saved-location loading and contact-email loading, still builds against the standard Kotlin coroutine and intrinsics classes. The rest of the project resolves those roles through its own runtime classes, so these bodies no longer line up with the code that creates and runs them. Sign-out cleanup should plug into the same coroutine base, continuation, scope, unit and check helpers as everything else, with unchanged behaviour: under the store lock it drops the items queued while signed in, saves once, and returns the count.

Today SignOutCleanupCoroutine extends SuspendLambda, implements Function2, and takes a Continuation. In invoke it casts to CoroutineScope, passes Unit.INSTANCE, and in invokeSuspend it calls ResultKt.throwOnFailure and later Intrinsics.checkNotNullParameter on the log message. Each of these names has a counterpart elsewhere in the project: ii.j_2 as the suspend-lambda base, qi.p_2 as the two-argument function, gi.f_2 as the continuation, bj.c0_2 as the scope, ci.n_2.a as the unit value, hi.a_2.COROUTINE_SUSPENDED as the suspension marker, ri.w_2.z for the failure check, and ri.k_2.j for the null check. The short names are unclear to me, but they are what the enqueue, saved-location and contact-email coroutines are moving to, so matching them is the goal. Keeping the stdlib types with an adapter layer would only keep two parallel runtimes alive, and the other bodies are not going that way.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, while ri.k_2.j takes the name first, as the enqueue body shows with ri.k_2.j("newItems", list). So the message check has to become ri.k_2.j("msg", the built string), not a literal swap of the type names. Everything else stays as it is: create still returns a fresh instance holding owner, the super(2, continuation) call stays, the scan, delete and save still run inside the synchronized block, save still runs even when nothing matched, and the result is still an Integer of dropped.size().

Once the imports are gone nothing should still refer to the old stdlib names. The other coroutine bodies and callers that pass a continuation into this constructor also have to use gi.f_2, so they change alongside it. A test should pin down the observable result. Enqueue a mix of items, run the cleanup through invoke with a scope and continuation, and check the returned count, what is left in the store after a reload, and that an empty match returns 0 and still saves.